The sample print-preview windows opened by HelloAWT cannot be closed. Clicking the window's close button does nothing, so the only way out is to kill the process. The preview started through the no-argument main() also never learns the application.show-path setting from application.yml. It stays null because HelloAWT is not a Spring bean, so the annotation on that static field is never acted on. Both entry points should close their window when the user clicks the close button. The no-argument preview should pick up application.show-path from application.yml, as the rest of the application does.

HelloAWT has two entry points, main() and main(String[] args). Each builds a Frame titled "CCF Consys" and puts a canvas in it. The no-argument main() parses a sample JSON print job and shows it. Neither frame has a window listener. A plain AWT Frame ignores the close button unless someone handles windowClosing, so both windows stay open until the JVM is killed.

The showPath problem is separate. The field is private static and carries @Value("${application.show-path}"). Spring only fills @Value on objects it creates and manages, and it does not inject static fields even on beans. HelloAWT is instantiated by nobody; its static methods are called directly. So showPath is always null, and any code that relies on it gets nothing.

I could make HelloAWT a component, or pass the value in from a Spring-managed caller. Both would change how main() is invoked. Its javadoc says it behaves a certain way "only when called directly", so I don't want to tie it to a context. Instead I'll read the value myself in main(): a YamlPropertiesFactoryBean pointed at a ClassPathResource for application.yml, then getProperty("application.show-path") on the flattened Properties. That uses the same file and key the annotation named, so configuration stays in one place, with no context startup. I'll drop the annotation and its import, and leave a comment explaining why the field is filled by hand.

One edge case: if the key is missing from application.yml, getProperty returns null. That leaves showPath as null, as it is today, so nothing that copes with null now gets worse. Callers that go through main(String[] args) still never set showPath. I'm leaving that as is, because that path draws MyCanvas rather than the print sample. Whether anything on that path reads showPath still needs a look. The value is also read only once main() runs, so static code that touches showPath before then still sees null.

For closing, I'll use a WindowAdapter whose windowClosing calls frame.dispose(), not System.exit. main() may be called from inside a running application, and exiting there would take the whole process down just to close a preview. Dispose releases the window's native resources. Once no displayable windows are left, the AWT thread can end on its own. The frame is a local that is never reassigned, so the anonymous class can capture it. Both entry points get the same listener.

A test is awkward here, because these methods open real windows and won't run headless. The useful check is that reading application.yml with the YAML factory gives the configured application.show-path value, which pins the key name and the file location. Closing the window is best checked by hand: open each preview, click close, and confirm the window goes away without ending the host process. The Print changes going in alongside this, covering all placeholders and row spacing, have their own layout tests and don't affect this class.